The JSON cache utility still logs through the old static logging helper from the previous logging package, passing a string tag and concatenated messages. The rest of the SDK is moving to a component-scoped logger, so cache messages should be attributed to the database/storage side and tagged with their class. Behaviour of saving and loading must stay exactly as it is today.

JsonCache today imports MobileLogger from the internal logs.logging package and calls its static d and w methods with TAG. saveObject serializes with Gson, logs the JSON at debug, and writes it through SharedPreferenceUtils. The load path reads the string back and deserializes it with classOfT. In both paths any exception is caught, logged as a warning and swallowed, and the load path then returns null. Since MobileLogger now lives in internal.logger with a builder-style API, this file has to follow the move along with the dongle emulator and the holder classes. I'll add one static logger built with forDatabaseEngine().inClass(TAG). This is local storage, so that component fits better than forSdk. I'll keep the public TAG field because outside code may read it. The log calls become atDebug and atWarning with a {} placeholder and no string concatenation.

The load path's warning text says "Saving object failure". That is misleading, but I'll keep it unchanged so this stays a pure migration. The exception is passed as e.toString() into the placeholder rather than through withCause, so the message stays the same and carries no stack trace. What a test should check: a failed save stays silent for the caller, a failed load returns null, and a valid round trip returns an equal object.